The Robolectric test helpers can only click rows in lists that belong directly to an activity. Lists inside the launcher's tabs, such as the programs tab, can't be reached, so those flows go untested. Tests need to select a tab and click rows in its list.

Today the helper class offers clicFila(Activity, listaId, posicion). It looks up the RecyclerView with activity.findViewById, scrolls to the position, runs idle(), then clicks the row's view holder. The launcher, MainActivity, puts its content in a ViewPager2 (R.id.viewPager) of fragments. That means a test has no easy way to bring a given tab on screen and get its fragment's view. Searching from the activity could also match a list id that a tab that isn't showing also uses. I'll add a helper that calls setCurrentItem(posicion, false) with no animation, runs idle(), and fetches the fragment by the "f" + position tag that FragmentStateAdapter probably uses. I need to confirm the adapter is a FragmentStateAdapter.

The helper returns requireView() so that a missing view fails loudly. Instead of duplicating the row-click logic, I'll split clicFila into a View-rooted overload. The Activity version passes getWindow().getDecorView(), so current callers keep working. The new Est2 tests should cover opening a program from tab 1, a PRO program leading to ActivityPRO, and the dialog for program 6.